The poster page's design-to-screen scaling assumes a fixed 1080×1920 design size. The function already receives the design width and height as parameters but ignores them. If the design dimensions change, the QR code's size and position in the preview will be wrong. Scaling should follow whatever design size is passed in.

Right now gen_designPxToScreenPx_fn divides by the literal 1080, even though it is passed designW. gen_qrPosStyle_fn does the same: it scales qrX by posterWidthPx over 1080 and qrY by posterHeightPx over 1920, while its designW and designH parameters go unused. Both results match the intent only when the design canvas is exactly 1080 by 1920. Any other value leaves the QR box misplaced or missized against the scaled poster. The fix is to divide by designW and designH. I am not introducing a new constant, because the parameters already carry the values and the caller should be the single source of truth.

The comments mentioning 1080/1920 and the QR_SIZE 440 example stay accurate only while the callers pass those values, so I should check what the callers actually supply. A zero designW or designH would divide by zero. Callers probably pass positive constants, but that is worth confirming. A test should cover the existing 1080×1920 case, where a QR size of 440 on a 290 px slide rounds to 118. It should also cover a non-default design size, so that left, top and size scale by the passed dimensions.